In MyRingtonePreference's click handling on Android O and later, the API level, the settings action and the intent extra keys are written as raw numbers and hand-typed strings. A typo in any of them fails silently, and the intent is hard to read. The framework's own named values should be used instead, with behaviour unchanged on every API level.

Today onClick compares Build.VERSION.SDK_INT against the literal 26 and falls back to super.onClick() below it. From 26 up, it builds an intent from the string "android.settings.CHANNEL_NOTIFICATION_SETTINGS", adds the channel id under "android.provider.extra.CHANNEL_ID" and the package name under "android.provider.extra.APP_PACKAGE", then starts the activity. Those strings match the framework values exactly, so nothing is broken. It is only fragile: a misspelled key would still compile and just open the wrong screen or no channel. The same clean-up of literals probably runs elsewhere in the project.

I switch to Build.VERSION_CODES.O and the Settings constants ACTION_CHANNEL_NOTIFICATION_SETTINGS, EXTRA_CHANNEL_ID and EXTRA_APP_PACKAGE, which needs an import of android.provider.Settings. Those constants exist only from API 26. Because they are compile-time strings they are inlined, so older devices never resolve them at runtime, and the check still guards the branch. Lint may still want the compileSdk at O or higher, which is worth confirming. A test should check that, on API 26 and later, the fired intent carries the same action and extras as before, and that lower levels still reach super.onClick().